The user-centre tests only get as far as the report form refusing to send without a picture. Nothing in them goes through actually attaching a screenshot from the gallery and sending the report. Several other user-centre flows have no coverage at all. These are an inspector resetting another user's custom background, a user changing their own profile background through the gallery and crop screen, and the settings' web page with its commands (recharge, share, personal profile, back). Please cover these end to end against the fake server, so that regressions in uploads, moderation and the web bridge get caught.

Today the report test, reportNeedsPicture, stops at the failure path. It taps submit without a picture, checks for the please_upload_report_pic toast and checks that the server's reports list is empty. The happy path is never exercised: picking an image, uploading it and sending the report with its file reference. I want to keep the failure check and extend the same test to finish the flow, so I'm renaming it to reportWithScreenshot. After the refusal it taps fl_add_photo, picks from the gallery and taps toolBarMenu. Then it asserts the report_success toast, that the activity is finishing, and that exactly one report exists whose string form contains "/file/100001-". That last check shows the uploaded file path from my user id reached the report.

Picking from the gallery is shared by the report screen and the background change, so it belongs in one helper, pickFromGallery(host). If a permission was requested it answers it, then chooses the from_album entry. It writes a small 40×40 PNG into the cache dir and finds the ACTION_PICK intent. It hands the file URI back as the result. Some pickers crop and some don't. Rather than hard-code which one does, the helper looks for a started UCropActivity intent and returns if there is none. Otherwise it builds UCropActivity with that intent under Robolectric and forwards its result code and intent back to the host. A small started(host, action) helper drains getNextStartedActivity until it matches, with null meaning "the crop screen". That way unrelated intents queued earlier don't confuse it. One thing to watch: draining consumes intents, so the pick has to be looked up before the crop.

The background tests cover H5, H18 and H23. For the inspector case I set me().userType to 1 and give user 100002 a background of "pic/100002-bg.png". Then I open his profile, choose "重置自定义背景" from the menu and expect the text_room_op_success toast and an empty background on the server. For my own profile I go in through rl_user_info, choose "更改背景" and run the gallery helper. I expect the "自定义背景已经上传，审核通过后生效" toast and my background to contain "/file/100001-". The fake server probably needs to accept the background upload and the reset and record them on the user. I still need to check that it does, along with the file-upload endpoint the report relies on.

For the web page (H22) I open settings, tap ll_user_agree and wait for WebViewActivity. The loaded URL must carry user_id=100001 and &_token= with the session token. To drive commands I call the shadow's WebViewClient shouldOverrideUrlLoading with "chilli://" plus the URL-encoded JSON. This test reaches into web.webView directly, so that field must be reachable from the test. I should check its visibility in WebViewActivity.

Edge cases in that flow: each command that opens something moves flow.current. After the recharge and personal commands I reset flow.current to the web activity before the next step. The share command should show a ShareSelectDialog, which I dismiss. The personal command with userId "100002" should open UserDetailActivity showing "阿泽". The back command should leave the web activity finishing.

Timing uses pass and idle around async server calls. I'm keeping the waits generous, at 1000 ms after submits, so the toasts and server state have settled before assertions run.